The Google Drive linking code in the cloud settings screen calls the Google Sign-In pieces of the Auth class through short, opaque member names: Auth.e, Auth.h, and methods a and b. These names are unclear, hard to review, and tie the code to one particular build of the Play Services library. The code should use the library's documented public Google Sign-In API for configuring the client, starting sign-in, reading the result, and revoking access. Behaviour should stay the same.

Today the activity builds its GoogleApiClient with addApi(Auth.e, gso), which is presumably the Google Sign-In API entry. It reads the sign-in result in onActivityResult through Auth.h.getSignInResultFromIntent. It gets the sign-in intent with Auth.h.a(mGoogleApiClient). It revokes access with Auth.h.b(mGoogleApiClient). Only getSignInResultFromIntent is readable as it stands. The other names are unclear, and with the calls around them they probably map to the sign-in API constant, getSignInIntent and revokeAccess.

My plan is to swap each one for its public counterpart: Auth.GOOGLE_SIGN_IN_API, Auth.GoogleSignInApi, getSignInIntent and revokeAccess. These are stable, documented names, so the code keeps compiling when the library changes and reviewers can follow it. I could add a local helper that wraps the odd names. That would only hide the problem, so I am not doing it.

The surrounding logic stays as it is. That covers the serviceID extra, the GOOGLE_DRIVE_LOGIN_REQUEST_CODE request, the isConnected checks and the ResultCallback on revoke. The same kind of naming also shows up as mGoogleApiClient.i() before the sign-in intent. I am leaving it alone here, but it needs a look later, because its meaning is unclear and I should not guess. Other files that touch Auth probably need the same treatment, and the Play Services dependency must expose these public names. The checks worth pinning down are these: the sign-in intent still carries serviceID, a successful result still yields the server auth code, and revoke still reports its status through the callback.